The odds adapters fetch their up/down movement arrows through a project-local compat helper. AndroidX already offers the same drawable lookup. The adapters should load the price-movement icons through the standard AndroidX call, so the local wrapper can be dropped. The icons must look and behave exactly as they do now.

Right now the movement indicator in OddsLayout3Adapter reads the short value. When it is positive, the ImageView becomes visible and gets drawable 2131231099. When it is negative, it becomes visible and gets 2131231098. Otherwise the drawable is cleared and the view set to visibility 8. The two lookups go through compat.ResourceHelper.getDrawable with the view's context. The scoreboard adapter has moved from compat.ContextColors to androidx.core.content.ContextCompat, so I am aligning this adapter with it and calling ContextCompat.getDrawable with the same context and resource ids. The branches, visibility values and null case stay exactly as they are.

The only risk is if ResourceHelper did something beyond a plain drawable fetch, such as tinting or theme handling. I still need to check that before removing it. Other callers of ResourceHelper probably need the same switch before the helper can go. A test should check that positive, negative and zero values give the right drawable and visibility.